The BLE task listener callbacks are named onResult and onError. These names do not pair clearly as outcomes of a task, and onError reads like a general error hook. Rename the callbacks to success/failure names across the writer and every listener implementation so the API reads consistently.

BleTaskListener currently exposes onResult(T) and onError(Throwable). AbstractBleWriter calls them from notifyResult and notifyError. In both methods it first copies the listener field to a local and null-checks it. I want onSuccess and onFailure, so every task reports its outcome through one matching pair. Because this renames methods on the interface itself, the interface and every implementor have to move together. RetryCallback and FileTransferManager both override onError, so their overrides become onFailure. Other implementors probably exist and still need a look so nothing fails to compile. Anonymous listeners and lambdas also need checking.

The logic stays the same. FileTransferManager still treats code 10009 (cancellation) as never retried. notifyError still goes on to inspect the connection for repeated 10008 timeouts and reconnects. A test should confirm that a successful write reaches onSuccess with the result and that a failure reaches onFailure. It should also confirm that cancellation still skips retry.